When the OAuth 2.0 authentication flow creates a grant record for a user and application, the session token is not kept. The grant's session token column always ends up empty. It should hold the token from the authenticated session so that later steps can link the grant back to that session.

In gamoauth20authentication I fill AV25GrantAccess with the user GUID and the application id. I then hand it to gamcreateoauthgrantaccess, which generates an access code and inserts a row into OauthGrantUserApp through the P00CG2 cursor. That INSERT hard-codes '' for OGUserAppSesToken, so the grant never records the session it came from, even though AV17Token is already available here. The SDT has no field to carry the token, which is the real gap.

I want to give SdtGAMCreateOauthGrantAccessSDT a Sestoken property, initialised to "". I set it from GXutil.trim(AV17Token) so padded values don't leak into the column. The insert then needs a parameter bound in place of the literal, with the later parameter positions shifted by one. I bind it with setString at length 120, which I assume matches the column. That should be confirmed. A test should check that a newly created grant row holds the trimmed token and that RefreshToken is still ''.